A download that fails stays blocked: picking "download" for the same item again does nothing, because the app still treats it as queued. Also, after the app restarts, a download that is still running can be queued a second time. Failed downloads should be retryable, and running ones should never be duplicated.

Downloader keeps QueuedDownloads, an in-memory map from DownloadManager id to URL. The completion receiver only removes an entry when the status is STATUS_SUCCESSFUL, so a failed id keeps its entry. Queue probably refuses any URL that is already in the map, which makes a retry impossible. I'll add an else branch that removes the id on any non-successful status, so the URL can be queued again, and update the map's doc comment and the inline comment to match. The map starts empty in a new process, so the fallback that queries DownloadManager is what protects against duplicates there. That check currently uses moveToFirst, so it only inspects the first row. If earlier requests exist, a running one further down is missed. I'll change it to loop with moveToNext until a match is found. I'll also wrap e.getMessage() in String.valueOf before logging, because a null message shouldn't break Log.e.

The test extends the existing download flow. First it queues the item, marks that request STATUS_FAILED, and broadcasts ACTION_DOWNLOAD_COMPLETE. Picking again must add a request, for 3 in total. Then it marks the newest request running and clears QueuedDownloads to simulate a restart. Picking once more must leave the count at 3.